The pie chart popup still talks to the chart library through types and methods whose names are unclear (single letters, underscored suffixes). The minute-line chart views are moving to the named chart API, so this popup falls out of step and will probably stop compiling. Its dialog builder import also points at the wrong class. I want the popup on the same readable chart API as the other chart views, with the dialog builder resolved correctly. Offsets, animation, legend spacing, slice styling, colours, selection callbacks and center text must all behave exactly as today.

Today PieChartPop implements an interface called b.d.a.f.f. Its two callbacks are just a(entry, dataSetIndex, highlight) and a(). The setup calls chart.a(5, 10, 5, 5), chart.a(1400, b.d.a.a.D.d), and a legend of type com.mp.chart.components.e_2 with c(20), d(20) and b(0). The data is built from b.d.a.c.s entries, a b.d.a.c.z data set and a b.d.a.c.y data object. None of these names say what they do. The neighbouring chart views are moving their imports to the charting.kline.core packages, so this class has to follow or it will be the one file left on names that may no longer resolve.

The work is to map each call onto its named counterpart without changing any value. The context makes each intent clear. The four-int call after setUsePercentValues is the extra offsets. The 1400 call with an easing constant is the Y animation, which I read as EaseInOutQuad. The three legend calls are X entry space 20, Y entry space 20 and Y offset 0. On the data set, 3f and 5f become slice space and selection shift. a(colors) becomes setColors. On the data object, the formatter call becomes setValueFormatter with PercentFormatter, and b(0) becomes setValueTextColor(0), keeping the 0. The highlight clear becomes highlightValues with a null array. I keep the explicit WindowCallbacks[] cast so the null still picks the array overload. Entries become ChartEntry built from value, index and party name. Reads on the highlight become getXIndex and getDataSetIndex, and the entry read becomes getValue.

I considered a thin adapter that keeps the old names, but the class itself says why that is wrong. The comments stress that chart entries, colours and the legend buttons share the selectedEntities index order, and that onValueSelected looks up selectedEntities by highlight's X index. That reasoning is far easier to check when the calls read as getXIndex and setColors than as c() and a(). Implementing OnChartValueSelectedListener directly also means setOnChartValueSelectedListener(this) type-checks against the same interface MinutesChart already uses.

The Builder import is a separate fix. It currently names com.ex55.app.view.widget.Builder, but the builder is nested in CustomDialog, as MessagePop now shows with CustomDialog.Builder. I import the nested class. The chart class import, com.mp.chart.charts.PieChart, stays as it is. I still need to confirm that its listener setter, legend getter, setData and highlightValues accept the charting.kline.core types; probably they do, given the other views compile against that package.

I must keep the existing edge cases intact. onValueSelected returns early on a null entry. Its selectedEntities.get call stays inside the try. onNothingSelected still relies on context set by show12. entityList.clear() still runs before rebuilding, so a second show does not append to the old entries. The legend listener is still attached only after setData.

A test should open the popup with more entries than the legend holds and check three things. Slice colours must match their legend buttons. Selecting a slice must set the center text to the party name, a newline, then the percent and "%". Deselecting must take the nothing-selected path. A second show must give the same slice count, not double it. The test should also check that no slice starts highlighted after data is set, and that the animation, offsets and legend spacing match the old values.